The cache callback types are named as if everything were loading. Today CacheLoader.load and LoadCallback also drive saving and reporting, so CacheSaveAdapter "loads" in order to save. Rename these types and the method to neutral names that fit any cache operation, so callers stop misreading what runs.

CacheLoadAdapter implements CacheOperations.CacheLoader and forwards load(LoadCallback) to CacheModel.load. CacheSaveAdapter implements the same interface, and its load method calls model.save. CacheModel.saver() therefore hands back a CacheLoader, and ExampleActivity saves by calling saver().load(...). LoadCallback is also the parameter type of save, locked, reportCache and finish, and of the CacheReportCallback field. The abstraction is a generic "run this with a success/fail callback," so the load-specific names are simply wrong. I am renaming the interfaces rather than adding a separate saver interface, because both adapters have the same shape and callers like the test treat them the same way.

The plan is to rename CacheLoader to Operation, its load method to run, and LoadCallback to Callback. Every implementer and call site moves with them: both adapters, CacheModel's loader(), saver() and callback parameters, CacheReportCallback, ExampleActivity and CacheModelTest. CacheModel.load and save keep their names, so behaviour stays the same. The existing test should still produce "ok;ok;fail;fail;" through run on loader() and saver().